The request-state logging in RequestHandler passes a bare integer (6) as the log level on every call: trySend, retrySend, requestCancelled, requestCompleted, replyReceived, sendHelper, requestTimeout and replyTimeout. Nobody reading these calls can tell what severity 6 means without looking it up, and if the level scale ever changes, literals like this silently drift. The same magic numbers are spread across the logic classes too. Every log call in this class should state its severity by name, keep exactly the same runtime behaviour as today, and read the same way as the rest of the codebase.

Right now every trace call in RequestHandler looks like mLog.log(6, this, "..."). These calls are the "starting"/"finished" bracket pairs around the state-machine entry points, plus the one-shot messages in requestCancelled and requestCompleted. They all use the same level, 6, so the class is consistent with itself. The problem is that the number carries no meaning. A reader has to go to the Log class to learn that 6 sits between warning and info. Anyone tuning log filtering has to do the same mapping in their head.

The fix is not limited to this file. I am changing the bare levels across the logic classes to the named constants on com.quavetor.util.Log, using one mapping: 4 becomes Log.ERROR, 5 becomes Log.WARNING, 7 becomes Log.INFO and 8 becomes Log.DEBUG. By that ordering, 6 is Log.NOTICE, so every mLog.log(6, ...) here becomes mLog.log(Log.NOTICE, ...). Before I rely on this, I need to confirm that Log.NOTICE is actually defined and equals 6. The whole point is to change nothing at runtime, and a mismatch would quietly move these messages above or below the current filter threshold.

I considered two alternatives. One is a private static final int constant inside RequestHandler. That would name the level locally, but it would duplicate what Log already owns, and it could still diverge from it. The other is to turn the level parameter into an enum. That would be stricter, but it would change the signature of mLog.log for every caller in the project, which is a far bigger change than this cleanup needs. Using the constants that Log already exposes keeps the method signature intact and gives one source of truth for severities.

I should not reconsider the chosen levels while doing this. It is tempting to drop the chatty "starting"/"finished" pairs to DEBUG, or to raise requestTimeout and replyTimeout to WARNING. Either would change what operators see, though, and it belongs in a separate decision. Every call here keeps the level it has today. The message strings also stay unchanged, including the interpolated REQUEST_STATE_NAMES[mRequestState] and the result value in requestCompleted, because log scrapers may match on them.

Three of the other logic files need a new import of com.quavetor.util.Log to compile. For RequestHandler, I still need to check whether Log is already imported or reachable some other way. If it isn't, the import has to be added alongside the call-site edits. I should also search the rest of the project for any remaining numeric first arguments to log(...), including multi-line calls like the ones in the stateful logic base class, where the level sits on its own line. That way the cleanup ends up complete rather than partial.

This change should not alter behaviour, so the test to pin down is about the constants rather than the call sites. A small test can assert that Log.ERROR, WARNING, NOTICE, INFO and DEBUG equal 4, 5, 6, 7 and 8. That locks the mapping this cleanup relies on, and it flags any future renumbering that would shift every converted call. Beyond that, the existing RequestHandler state-machine tests should keep passing unchanged, and a quick run with the log threshold at NOTICE should still show the trySend and retrySend bracket messages as before.